The registration graph's country chooser needs its own injectable view model, app.screens.CountryViewModel, which lists the countries a phone number may belong to. Today the activity component's class-name key map does not include it, so the view model cannot be resolved through the component. Register it so the chooser can obtain it like the other view models, such as app.taxi3.TaxiBookingViewModel.

The component's a() method builds a fresh map of class-name keys, each mapped to Boolean.TRUE. It passes an expected size of 145 both to p_2.c and to the D3.a_2 builder. The comment ties that number to the entry count: 158 lines minus 13 int reads gives 145 puts. app.screens.CountryViewModel is not among the keys, even though the switching provider is gaining a case 145 that builds it from the navigation channel and the UiEvent. Without a key, the component probably will not treat it as an injectable view model. I'll add the key after TaxiBookingViewModel, since that is the last entry and index 144 in the provider.

The bookkeeping must stay consistent. I'll raise both size arguments to 146, update the explanatory comment to 159 lines and 146 puts, and change the closing comment to a 146-entry map. If the counts drift, the size hint goes stale. Each call still builds a new map, and the returned Dg.f_2 still wraps only the built keys. A test should check that a() contains "app.screens.CountryViewModel" mapped to true, that it has exactly 146 entries, and that requesting the view model through the component yields a CountryViewModel rather than the provider's AssertionError.